The tasbeeh list fragment, like the other fragments in the app, extends a class called o_2 from androidx.fragment.app. It overrides lifecycle methods with unclear one- or two-letter names such as K, M and Z, and calls helpers like e0, f0 and l. Nobody can tell what these hooks are, and the class does not build cleanly against the real AndroidX Fragment API. It should be a plain Fragment using the standard lifecycle names, with the same behaviour.

Right now TasbeehsFragment extends o_2 and overrides K(Bundle), M(inflater, container, bundle) and Z(View). K casts e0() to TasbeehCounterActivity and stores f0() as the context. M inflates t_fragment_tasbeehs through DataBindingUtil. Z sets the empty text, builds the models from the flat list of groups of three, and returns early when l() is null. Going by the signatures and the call order, these map to onCreate, onCreateView and onViewCreated. e0 and f0 map to requireActivity and requireContext, and l maps to getContext. I am switching the import and superclass to androidx.fragment.app.Fragment and renaming each override to its real name so that @Override checks it against the framework.

One detail to watch is the signature. Z takes only a View, but onViewCreated also takes a Bundle, so I add that parameter. Otherwise the method overrides nothing, so @Override fails the build. The early-exit check becomes getContext() == null, and it stays after the model building as before. requireActivity and requireContext throw rather than return null, but onCreate only runs while attached, so that is fine. The same mapping applies to CounterListFragment, HomeFragment (where V becomes onResume) and FavoritesFragment (where Y becomes onDestroyView and r becomes getLayoutInflater). Other fragments still need a look. A test should check that the empty text and the list show up after the fragment is attached, which proves onViewCreated is actually called.